The QR decoder class is named QRCodeDecoder, which breaks the project's camel-case convention for acronyms. It is being renamed to QrCodeDecoder. Every caller, including the buy-success runnable that decodes a freshly saved QR image, must keep compiling and decode the same way.

Right now RecognizeNewQrRunnable imports QRCodeDecoder from the attentioncode package and calls its static decodeFile on the absolute path of owner.activity.savedFile, off the UI thread. It then hands the resulting url to an OpenNewQrResultRunnable posted through runOnUiThread. The decoder class is getting the QrCodeDecoder name, so both the import and the call site here stop resolving unless they follow.

The fix is just the new name in the import and in the decodeFile call. The behaviour stays the same: the same path goes in, and the url, possibly null, is handed to the same result runnable. RecognizeSavedQrRunnable needs the identical edit, and the rest of the project probably still needs a search for leftover QRCodeDecoder references. A case-only rename can also trip up case-insensitive filesystems, so the build should be checked there. For a test, I would decode a known QR file through this runnable and confirm the url reaches the result runnable unchanged.